Each test class (TradeTest, TurnTest, StartTest, BoardTest) carries its own copy of the code that boots the MIDlet, waits for the title screen and reads private fields by reflection. The copies have drifted: some wait on a different condition and some give poorer failure messages. Startup and the waits should be shared, so that every suite begins from the same state.

Right now TradeTest has private copies of get, the C interface and until, and its @BeforeClass starts MonopolyMIDlet, takes AppHost's lock and waits for gameScreen to reach screenId 1. TurnTest does the same. StartTest and BoardTest use their own field helper, which takes its arguments in a different order. They poll without the lock and stop once screenId is no longer 0, which is not the same condition. I'll move the start-up, the lookup and the locked wait into one package-level helper and call it through a static import. Each test keeps its own s/screen and lock statics, copied from the helper after start, so the test bodies stay as they are. StartTest and BoardTest then switch to the get(class, object, name) argument order. The shared until has to guard against screen being null in its failure message, because it can time out before gameScreen is ever set. TurnTest's richer message with the rows and panel title is lost and may need to come back later. Those four suites should still pass, and they now all start from the title screen.